The document-creation job tests cover picking files and videos, but two everyday routes have no coverage. The first is scanning a page with the camera. The second is picking several photos for an appointment, sorting them, adding another and saving them as one document. Both routes depend on asynchronous image handling and on banner alerts rather than dialogs, so a regression would go unnoticed. I want tests that walk each route through the real screens. They should check what the user sees, such as alerts, page count, list size and the next screen, and they should check what gets stored.

The test class already has companion helpers for starting activities, resolving navigation intents, tapping views, typing and following the next started activity. Its existing tests stop at dialogs read through ShadowDialog or at the next screen. The two routes I want to cover report their problems differently. The app's own warnings come from AlerterController as banners, not dialogs, so ShadowDialog never sees them. I need a way to read those banners. The picker also answers with several images at once, so I need a realistic multi-image result.

For the banners, I walk the activity's decor view and keep the direct children that are AlertBuilder instances. Inside each one I collect the text of every visible TextView, recursing through ViewGroups. That gives a plain list of strings, so a test can check the title and the message without caring about the banner's layout. I only take visible TextViews so that hidden placeholders don't add noise.

For the picked images, I write small real PNGs into the application's cache directory and return file Uris in ClipData: the first item through newRawUri and the rest added as items. That is the shape a multi-select picker returns. Real PNGs matter because the app decodes them and later saves them with an extension we can check. Both helpers belong in the companion object next to the others, so other job tests can reuse them. The vaccination tests are one user.

For the camera scan, I grant CAMERA through the application shadow and open AddDocumentPhotoActivity from the CREATE_DOCUMENT_SCAN intent. I accept the rationale dialog and tap the take-picture button twice. In the test environment the scanner SDK has no licence, so it refuses the picture and the app shows its own alert. I assert the first two banner texts: the warning title, then error_camera_picture_taken. I also assert that nothing moved on: the page counter still reads "Page 1", button_next stays GONE, and the document has no stores. That pins down that a refused capture leaves the screen and the data untouched.

The photo route starts from CreateConsultationActivity through a PlainNavigationIntent for CREATE_APPOINTMENT. From there it goes through layout_add_documents into SelectDocumentsActivity and through fabDocumentAddLocal and its confirmation. I feed the picker result to the activity. Processing the images is asynchronous, so I poll: I idle, sleep briefly and look for a started activity that has a component, up to a bounded number of tries. That intent opens AddDocumentSortPhotosActivity, and I expect two items. "Add picture" asks the picker again. I feed one more image and poll the same way until the adapter holds three.

Saving has two cases. Pressing done without a name must show the error_enter_name banner. After typing "Skin photos", done must start CreateDocumentActivity for a result. I then refresh the realm, look up the document by that name and check that it has three stores whose files end in png. The extension check shows the picked images themselves were stored, not some converted or missing file. The new imports are ClipData, View, ViewGroup, AlertBuilder and PlainNavigationIntent. I expect no production code to need changes for these tests, though any adapter or document accessor that turns out not to be reachable from a test will need a look.